The club screens' lists (my clubs, clubs I have not joined, clubs I manage) and the venue lists are read into the same models used for a single club or venue's details. The list endpoints return records in a different shape, so list items come out with missing or wrong fields. Each list should be read into a model that matches what the list endpoints actually return. The club creation request should also accept field values that are not strings. The aim is for the lists to display correctly and for creation requests to send the data the server expects.

Today `club_list_mine`, `club_list_other` and `club_list_manager` in `ClubPresenter` each subscribe with a `BaseObserver<BaseModel<Base<ClubInfo>>>`. When the code is 0 they pull `getData().getRecords()` out as a `List<ClubInfo>` and pass it to `clubList_mine`, `clubList_other` or `clubList_manager` on `ClubView`. `club_list_other` calls the `club_unjoin_list` endpoint. `venue_list` does the same with `Base<VenuesInfo>` and feeds `clubList_venues`. `ClubInfo` and `VenuesInfo` describe a single club or venue in detail, but the records in these paged replies have a different, list-oriented shape. Gson quietly leaves fields it cannot match at their defaults, so the lists render half-empty rather than failing outright.

My fix is to give the list records their own models. I'll use `ClubList` for the three club lists and `ClubVenues` for venue records, and point those observers and the `List` types at them. I'll leave `ClubInfo` and `VenuesInfo` alone, because the detail calls elsewhere in this presenter probably still need them; their imports stay for that reason. I could widen `ClubInfo` to cover both shapes, but that mixes two payloads into one class and hides which fields each endpoint really fills, so separate types are cleaner. The same mismatch exists in `ClubVenesPresenter.venue_list`, which also reads venues as `VenuesInfo`, and in `MyBalancePresenter.account_record_list`, which declares `Base<List<Account>>` even though the records are single account entries. Both get the same treatment.

The observer's generic type only affects compile-time types. Because of erasure, what Gson actually builds comes from the return types declared on `ApiServer`. So `club_list_mine`, `club_unjoin_list`, `club_list_manager` and `venue_list` on `ApiServer` have to be changed to the new record types too. Otherwise this still compiles but fails at runtime with a `ClassCastException` when the view touches an item. `ClubView`'s `clubList_mine`, `clubList_other`, `clubList_manager` and `clubList_venues`, `ClubVenuesView.clubList_venues`, and the adapters behind them all need their element types updated. Any adapter code that reads fields only `ClubInfo` had will need a look.

`club_apply` currently takes `HashMap<String, String>`. The creation request probably needs non-string values, such as numbers or nested lists. I'll loosen the parameter to a raw `HashMap`, matching what `MyBalancePresenter.account_record_list` and the `BasePresenter` helpers already take. The `ApiServer.club_apply` signature should be checked so it accepts the same type. Callers that pass a `HashMap<String, String>` will still compile.

The control flow itself stays the same. Code 0 is still the only success value, only `getRecords()` reaches the view, and every other field of `Base` is dropped. An empty records list still goes to the view as a valid result, so adapters must handle zero items. A record missing a field that the new model declares will come through as null or zero, and the list UI should cope with that.

For tests, I'd feed recorded sample replies from each list endpoint through the Gson/Retrofit setup. Each one should confirm that `getRecords()` yields items of the list model with the key display fields filled, such as name and id. The tests should also check that a non-zero code never reaches the list callbacks, and that an empty records array hands the view an empty list. For `club_apply`, a test should confirm that a map holding numeric values is serialized with those values intact.